The helper classes that the add-contact screen uses for keyboard visibility, page changes, its pager adapter and tab-text layout have generic names. One of them, TabPageChangeListener, is now wanted for the charity dashboard's page listener. The add-contact helpers need names that tie them to their own screen, so the two screens stop sharing or colliding on names. Behaviour must not change.

Today AddContactFragment builds its keyboardListener from KeyboardVisibilityListener and its pageChangeListener from TabPageChangeListener. It gives the view pager a TabPagerAdapter built with the child fragment manager, and alignTabText registers a TabTextLayoutListener on each tab view's tree observer. None of these names says which screen it belongs to. CharityDashboardFragment is taking over the name TabPageChangeListener for its pageListener, and its search icon's click listener is also getting a clearer name. So the add-contact references have to point at distinctly named classes: KeyboardVisibilityHandler, ContactPageChangeListener, AddContactPagerAdapter and LineCountLayoutListener2. The trailing 2 in that last name is unclear. It probably avoids a clash with another layout listener, and I still need to check that.

This is a pure rename. Each class keeps its constructor arguments (this, plus the fragment manager or the tab view), and the fields keep their types and public names. The setOffscreenPageLimit call still reads the count from getAdapter(), so it follows the new adapter unchanged. The renamed classes themselves have to exist under the new names, and I need to look for any other references to the old names across the project. Anything still pointing at TabPageChangeListener and expecting the add-contact behaviour would now quietly get the charity one. A test should confirm that every page stays alive across tab switches, that keyboard events still reach the fragment, and that the tab text alignment is unchanged.